Rebuilding the VIP inventory cache through initVipInventoryCache leaks database connections. Each rebuild seems to keep one connection from the jdbc/AmplusDS pool, which holds 8. After a handful of rebuilds, every other Amplus call that needs the database hangs, queryVIPDay for example. Rebuilds should be repeatable any number of times and leave the database answering. The write operations must still store their changes exactly once and make them visible afterwards: consuming, adding and adjusting points, cancelling a synced order, and updating invoice status.

Right now getConnection in AmplusManageEJBBean does more than hand out a connection. It also stores it in the instance field conn. initVipInventoryCache assigns this.conn from getConnection, passes it to syncPlParlstCache, and then goes on to rebuild the inventory. The rebuild path runs through syncVipInventoryCache, which probably obtains its own connection the same way. The field is shared, so whichever connection is fetched last overwrites the reference to the earlier one. Cleanup then closes only what the field points to, and the other connection stays checked out. That matches one lost connection per rebuild. With a pool of 8, the ninth or tenth rebuild blocks, and so does everything else on that data source.

Keeping per-call state in a field of a stateless bean is the real problem. I could save and restore this.conn around the nested call, but that is fragile and still shares state between calls. Instead, getConnection will only return a connection, and each method will hold it in a local variable that it closes itself. initVipInventoryCache and syncVipInventoryCache each get their own local conn. For now the field can stay declared, which leads to the main follow-up risk. Any other method that calls getConnection and then relies on this.conn having been set as a side effect will break quietly. I need to go through every caller and make sure each one assigns and closes what it gets.

The bean drives its own transactions on these connections. It commits and rolls back itself, and passes a shared connection down so the callee does not close it. Under container-managed transactions the container probably keeps the connection enlisted, and may block or reject those manual calls. So I am marking AmplusManageEJBBean with bean-managed transaction management. BidServiceEJBBean uses a DataSource the same way and gets the same treatment, so that both beans handle transactions consistently.

Once the container no longer wraps calls in a transaction, nothing commits on the code's behalf. Any write path that used to rely on the container to commit would lose its changes. That is why the write operations need coverage, and why I still need to check each one for an explicit commit or auto-commit. There is also an edge case with idempotency. The second identical addPoints, adjustPoints or cancelAmplusOrder call must see the first call's row, or it would book twice instead of answering POINTS_IS_RETURN.

For the leak itself, the test should call initVipInventoryCache for event 9001 more times than the pool size, ten times, with each call returning TRUE. After that it checks that queryVIPDay still returns the expected vipDay. A timeout of 60000 turns a pool exhaustion into a clear failure instead of a hang.

I also want small checks on the write side. consumePoints should return 0 with the summed points, and queryAmplusOrderDeatils should then show the full ADA number. addPoints, adjustPoints and cancelAmplusOrder should each succeed once and answer POINTS_IS_RETURN on the repeat. updateInvoiceStatus should return 0, and the updated record should then appear in queryAecCoffeeInvoiceInfo. Together these show that writes are still stored and visible under the new transaction mode.